The manual repository, and the other repositories around it, are typed against opaque reactive classes such as h_2 and a.a.b.a_2, with calls like h_2.a(...) and disposables.a(). Nobody can tell from the code which library types these are or what the calls do, so the data layer is hard to read, hard to review and easy to misuse. The repositories should expose their results and manage their subscriptions in plainly named, standard reactive types. Callers should be able to ask whether a repository has been disposed. Behaviour must stay exactly the same.

Right now ManualRepository returns h_2 values, each built with h_2.a(...) around a task object such as ManualLoadAction or ManualShownQuery.INSTANCE. It keeps its subscriptions in an a.a.b.a_2 field, and dispose() calls a() on that field. The names are unclear, but the usage fits a single-value source built from a subscribe callback and a composite disposable container. So I am mapping them to io.reactivex.Single, with Single.create, and to CompositeDisposable, with dispose(). The task classes probably already follow the SingleOnSubscribe shape. I still need to check that each one really implements that interface, or the Single.create calls will not compile.

I am not wrapping the unclear types in an adapter. I am moving the FlagRepository interface itself to Single, so every implementation and caller speaks the same type. BaseRepository now expects isDisposed() as well as dispose(), so ManualRepository needs an override that delegates to the composite. ApiRepository and PushRepositoryImpl change the same way, and GoodsSyncRepository moves to Single and CompositeDisposable too. The other implementations of BaseRepository, and every caller that subscribed through the old method names, still need a look.

Two of the method names are misleading. isEnabled and isSynced write the manual flag and the dialog flag to false; they do not read them. I am leaving their meaning and names alone and keeping the comments that warn about this. This change is only about types.

Tests should pin down four things. isReady and isLocked still emit true when the flag is unset. isEnabled and isSynced still flip the stored flags to false. loadContentState still emits the parsed ContentState. After dispose(), isDisposed() reports true.